The results screen's custom views do not reliably get their intended sizes. In each result row, the number balls should come out square. The draw-number label should be a fixed fraction of the screen width, and the "from" picker should take half the screen height. There is nothing today that locks this in, so a layout change could quietly squash the balls or collapse the picker. We want this sizing behaviour pinned down so the screen keeps looking right on any display.

The test class already drives ResultsActivity through Robolectric. It checks list contents and the options menu title after a pick in the "from" list, but nothing checks how the custom views measure themselves. The row views that listview_res's adapter hands out hold the ball views such as btn_num1 and the txt_kaisu label. These views probably override onMeasure to set their size from the display metrics or from their own width. The same probably holds for the view behind listview_from. A test is the cheap way to keep that logic from regressing. I still need to look at those classes to confirm the exact formulas before I write them into assertions.

I plan a new test that builds the activity and takes the first row from the adapter. It measures the row at an exact width of 700 and an unspecified height, since a detached row is never laid out on its own. Then it asserts three things. The ball has a positive measured width that equals its height. The label's height is widthPixels times 0.0625 cut to an int, which mirrors the cast the view probably does. The picker, measured the same way, reports heightPixels divided by 2. Comparing against the actual DisplayMetrics, not hard-coded pixels, keeps the test stable if the Robolectric device config changes. Only new imports for assertTrue, DisplayMetrics and MeasureSpec are needed, with no production change.